This module's data binding mapper does not line up with the framework's DataBinderMapper contract. Its overrides use short, unclear names, take the layout id first and have no binding-component parameter, and two lookups the framework expects are missing entirely. The result is a mapper the framework cannot reliably call. I want this module's mapper to fully implement that contract, with unchanged lookup behaviour, so the module builds and delegates like the others.

Today the class extends DataBinderMapper, but its methods are named a, b and c. a returns the dependency list, which holds only the base adapters mapper. b takes a layout id and a single view. c takes a layout id and a view array. Each carries @Override, but the framework's abstract methods are collectDependencies and two overloads of getDataBinder. Those take a DataBindingComponent first, the view or views second, and the layout id last. The framework also declares getLayoutId(String) and convertBrIdToString(int), and this class has neither. So it probably fails to compile against the real base class, and it could not be dispatched to if it did.

I will rename the methods and reorder the parameters to match the framework signatures, and import DataBindingComponent. I am leaving the bodies as they are: the SparseIntArray lookup that treats a missing key as 0 and returns null, the "view must have a tag" exception, and the early null return for an empty view array, which keeps views[0] from being read. The component parameter goes unused because this mapper builds no bindings itself. The module binds no layout and its BR declares no names, so getLayoutId returns 0 and convertBrIdToString returns null. A lookup table would be pointless here.

The sibling mapper classes need the same fix so every module agrees. The call sites also need a look, because the layout id now comes last. Tests should check four things: collectDependencies returns the base adapters mapper, both getDataBinder overloads return null for an unmapped layout and for an empty array, getLayoutId of any tag is 0, and convertBrIdToString of any id is null.